Several of the flow-building lambdas used in the verification handler get a trailing null in every constructor call, and that argument never carries a value. Their constructors are being narrowed so they take only the values they actually use, and every place that builds them has to compile and behave as before. Each verification event must still produce the same flow. That includes the start-verification path, where errors from the sheet-state emission stay outside the catch handler, and the unknown-action path, which still throws. The point is to remove noise without changing behaviour.

Right now the handler builds a flow for each VerificationEvent by constructing lambda objects and passing a null to each one. This applies to ConfirmCodeLambda, EmitSheetStateLambda, LoadAndEmitLambda, ResetStateLambda, EmitStateLambda and VerifyCodeLambda. That null is always the same and carries nothing. Once those constructors drop the parameter, these calls no longer compile, so each one loses its last argument. The earlier arguments, currentState and this, stay in the same order. The same narrowing probably runs through the other handlers that use this pattern, and those call sites need their own updates. One of them also changes its argument order, so I should not assume the order is untouched everywhere.

I am not changing every lambda. SetPhoneLambda, LoadSessionLambda and FlowCatchLambda still receive null here, and FlowCatchLambda also takes its 0 or 1 variant number. I expect their constructors still declare that parameter, but I need to check each class rather than strip the null everywhere by pattern, because a wrong guess would break the build or shift which argument lands where.

The composition itself stays as it is. For startVerification, onStart still wraps the caught flow. So a failure in EmitSheetStateLambda is not handled by FlowCatchLambda, and only failures in ConfirmCodeLambda's body are. stopVerification keeps variant 1 of the catch lambda. Any action that matches no branch, including resendCode's fall-through guard, still throws v_2. A test should cover each event and check that the expected states come out. It should confirm that an error raised at start in startVerification propagates rather than being caught, that an error in the body is caught with variant 0, and that an unrecognised action still throws.